The data-binding classes, this claim-info binding among them, override and call base-class methods with short, unclear names such as V, S, B, k0, z and n0. Nobody can tell from reading which method invalidates everything, which reports pending work, which runs the bindings or which handles field changes. That makes the binding code hard to review and easy to break. I want these overrides and calls to use descriptive names, consistently across every binding class, with no change in behaviour.

Right now the constructor sets dirtyFlags to -1 and then calls V(), which overwrites the flags with 0x2 and calls n0() to schedule a pass. S() returns true while any dirty bit is set. B() takes a snapshot of the flags and clears them under the lock, then applies the views when the 0x3 mask matches. The model setter ORs in 0x1, calls z(55) and then super.n0(). k0 receives a local field id, a field id and an object, and always ignores them. The logic is sound. The only problem is that the names say nothing about what each method does.

I'll rename them to match their roles: V becomes invalidateAll, S becomes hasPendingBindings, B becomes executeBindings, k0 becomes onFieldChange, z becomes notifyPropertyChanged and n0 becomes requestRebind. These are overrides and inherited calls, so renaming one subclass alone won't compile. The base binding class has to change with it, and I still need to check it. onFieldChange also takes its parameters in a different order: the Object now comes second and fieldId last. The base declaration and every caller must agree on that order, so I need to check each call site where ids could be passed in swapped positions. The other bindings (CharityBinding, ActionButtonBinding2, VoucherBinding, ScrollableActionBinding) get the same renames. Comments that refer to V() should refer to invalidateAll() instead.

Since behaviour must not change, a test should build this binding and check that hasPendingBindings is true right after construction, because of the 0x2 flag. After executeBindings it should be false. Setting the model should make it true again. onFieldChange should keep returning false for any local field id.